Some places still find a saved device by casting the app manager's saved devices to DeviceList and calling getByDeviceId. The alias presenter's cloud path does this, and so does RuleManager, while other code already goes through AppIotUtils.findSavedDevice. The wanted outcome is one shared lookup everywhere, so saved-device access no longer depends on the concrete DeviceList type.

Today RuleManager takes AppController.getInstance().getAppManager().getSavedDevices(), casts it to DeviceList, and calls getByDeviceId with the saved SmartDevice's device id. That gets the latest DeviceContext, which replaces the saved device's context when it is non-null. The cast ties this class to the concrete DeviceList type. The alias presenter's local path already uses AppIotUtils.findSavedDevice(appManager, deviceId). I'm moving its cloud path to the same helper, which makes its comment about the two paths differing outdated. RuleManager should follow so the lookup lives in one place.

The change is to call AppIotUtils.findSavedDevice with the app manager and the device id, keep the existing null check, and drop the DeviceList import. I'm not writing a new helper or a local wrapper, because the utility already exists and already fits. I assume it returns null for an unknown id the way the old path probably did, but that still needs a check in AppIotUtils. A test should confirm that a device in the saved list gets its context refreshed and that a missing device leaves the saved context as it was.